ThemeManager still looks up its resources through the hand-kept AppResources ID holder. Across the codebase, lookups are moving to the generated R class, and this holder is going away. The watermark drawable, the theme key and value arrays, and the drop-down indicator styleable in ThemeManager should resolve through the standard generated IDs. That keeps this class compiling and consistent with the rest of the app. Theme selection and tinting must behave exactly as before.

Right now ThemeManager gets its resource IDs from AppResources: AppResources.drawable.chart_watermark in getWatermarkResId, AppResources.array.theme_key_array in applyTheme and getThemeResId and AppResources.array.theme_value in applyTheme, and AppResources.StyleableIds.drop_down_indicator in getDropDownTint. The other files moving at the same time (LocaleSettings, GmsIndicesFragment, TickerFragment, ThemeColors, TopStocksFragment) all switch to R.array, R.layout, R.id, R.string, R.dimen and R.styleable. If the holder is dropped or stops matching, this class will no longer build. I point each lookup straight at the R equivalent with the same resource name. I don't keep a forwarding alias inside AppResources, because that would leave two sources of truth. A mismatched styleable array would silently shift the attribute index that getColorStateList(0) reads.

The logic stays as it is. theme_key_array and theme_value still have to be parallel arrays, since the key's index picks the style. getThemeResId still maps only the first two keys to a dialog theme and returns 0 for any other. getDropDownTint still reads only index 0 of the styleable. I need to confirm that R.array.theme_key_array, R.array.theme_value, R.drawable.chart_watermark and R.styleable.drop_down_indicator exist under those names, and that R is imported or in the same package. A test should check that applyTheme and getThemeResId resolve the same style for a known theme name as before, and that getDropDownTint returns a non-null list when the theme defines the attribute.